The generated-style binding classes fetch their default component from `unnamed.DefaultBindingComponent`. The accessor name differs between classes: `getDefaultComponent()`, `get()`, `getInstance()` and `getDefault()` all appear. That helper is not a stable dependency to build against. The short `inflate` and `bind` overloads should take their default from the data binding library instead, the same way in every binding class, so these classes compile and behave uniformly.

Right now `ItemLiveRoomRankBinding` imports `unnamed.DefaultBindingComponent`. Its three convenience overloads pass `DefaultBindingComponent.getDefaultComponent()` to the deprecated variants that take a component: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The sibling bindings call the same class through other method names. `DialogStartPkBinding`, `DialogSplashBinding` and `DialogSilverCoinSignInGiftBinding` use `get()`. `ItemHomeCountryListBinding` and `ItemHistoryRoundRouletteBinding` use `getInstance()`. `ActivityLoginBinding` uses `getDefault()`. At least one of those names probably doesn't exist on the helper, and depending on an oddly named package for something the library already offers is fragile.

`androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the app-wide default component. So the fix is to swap the import and route every short overload through it, rather than repairing or standardising the helper's API. I'll change each affected binding the same way, including Javadoc that names the old call. The deprecated overloads that take an explicit component stay untouched. Afterwards I should search the project for any remaining reference to `unnamed.DefaultBindingComponent`, including bindings I haven't opened yet.

The default component can be null when none is set, and that is the normal case the deprecated overloads already receive. A test should check two things: `inflate` and `bind` produce a binding whose views are attached, and the whole module compiles with no reference to the old helper.